The crash reporter wrapper in c_2 exposes single-letter members (a, b, d, g, r), so every caller that records a non-fatal or logs product ids reads as noise, with doc comments carrying the real meaning. The members should have descriptive names so the billing listeners are readable and maintainable.

Today c_2 is reached through a() for the singleton and b(Throwable) to record a non-fatal, which just logs a warning under the "Crashlytics" tag. Its field a holds a Core, whose d is a start timestamp and whose g is a Controller. The Controller's d is a Worker whose r runs a task at once, and its a(long, String) writes a debug line. Only the doc comments say what these letters mean, and the ProductsListener comment even refers to "time elapsed since d". I'll rename them to getInstance, recordException, core, startTime, controller, worker, submit and writeToLog, and drop the comments that only restated the names. I'm keeping the one that says what the worker is, and the one on Worker. Behaviour stays identical: same logging, same immediate run.

I could leave the letters and add more comments. But the callers in the other listeners would still read as noise, so renaming is better. Every caller has to follow. ProductsListener, SetupListener, RestorePurchasesListener and PurchaseFlowListener all call a().b(...), and h_2.run calls controller.a. The ProductsListener comment should say elapsed since the reporter's start. I should still search the project for any other users of these members, since Java and Kotlin callers will just fail to compile if one is missed. A test can pin down that recordException logs the throwable and that submit runs the task synchronously, so writeToLog receives the elapsed time and message.